The gift reward fragment's state is private. Its companion handlers, the click handler and the state handler, still read it through getter calls such as getRewardItems() and getRewardAdapter(), and those calls no longer resolve. The gift dialog should build again. The handlers should read and update the fragment's selection, reward list, adapter, source and ad delegate directly, so that gift selection and sending keep working as they do now.

Right now GiftRewardFragment keeps source, rewardAdapter, selectedIndex, selectedIndexTemp, rewardItems and adDelegate private. GiftClickHandler and GiftStateHandler live outside the class but need that state. They assign target.selectedIndex, compare selectedIndexTemp against rewardItems[...].value, and redraw the adapter. They reach it through Java-style getters that Kotlin does not generate for private members, so those calls fail. I plan to make the members internal rather than public, which gives the handlers in this module access without widening the fragment's API. I don't want to add real getter functions either, because those would just duplicate the properties. Nothing about the values changes: rewardItems still comes lazily from the arguments and is empty when there are none, and selectedIndex still defaults to 1.

The handlers have to change alongside this. They should use property access on the fragment, and the adapter field they set should be selectedPosition. The gift id in sendGift should be prize_id, and the cast in the click handler should be CommentPage<*>. Whether the adapter really exposes selectedPosition and the item really has prize_id still needs a look. A test should select position 0 and a paid position. It should then check that the fragment index and the adapter index match, and that the commit button shows send or get-coins depending on whether the balance is at least the item's value.